The image viewer work around saving a chat picture to the phone is being backed out, along with the related shared-link changes. The media test class still has a test that opens a message's picture in the full-size screen, waits for the save button to appear, taps it, and expects the file on the phone. Once the viewer stops revealing that button after the image loads, this test no longer matches the app and will fail. The suite should describe only the behaviour that remains.

Right now abrirAImagemDeUmaMensagemESalvarNoCelular sends a yellow PNG as "beto" and grants the folder permissions. It then enters the room as "ana", taps imgArquivo on the message row, and builds Imagem_Grande_Activity. It waits until bt_salvar is shown, clicks it, runs the download, and checks both the "Download Completo" progress text and the saved file's size. Its wait depends on onLoadingComplete setting bt_salvar and relative to VISIBLE. That code is being taken out of the viewer, so the wait would never finish. Launcher_Link will also stop clearing Imagem_Grande_Activity's static link_download and Nome_Arquivo before it starts DownloadService. The test and the behaviour it pins go out together.

I'm deleting the whole test rather than rewriting it to check something else. The flow it drives, opening the viewer and saving from it, is the thing being withdrawn. A trimmed version that only opens the viewer would drop the J-046/J-135/J-136/J-156 coverage its comment lists. VerMidiaTest loses its link-preview and shared-video tests and the abrirLink helper in the same way.

The RecyclerView import here is probably unused once the test is gone, so it goes too. Helpers this test called still need a look. The file keeps enviarFotoComo and baixar, but salva, png and the DynamicLinkData and SafeParcelableSerializer imports may now have fewer callers or none. I'll check each before deciding whether it stays. After that the remaining media tests should still compile and pass on their own.